Registration through a client device still posts to a fixed vendor address, while the ordinary sign-up uses a base URL constant. Both should follow the single configurable back-office base URL, so that pointing the app at another server moves registration too.

Right now submitRegist starts from ApiConfig.BASE_URL. When AppConfig.isClientDeviceEnabled() is true, it switches to a hard-coded absolute vendor URL for the add-by-clientDeviceSn endpoint. The API config is being consolidated into one class. That class keeps a mutable baseUrl, which setBaseUrl normalises to end in a slash, and it has buildUrl(path), which appends a path to that base. The old constant is going away. Worse, the hard-coded address ignores whatever server is configured, so registration on a client device still goes to one fixed place.

I'll read ApiConfig.baseUrl for the default case. For the client-device branch I'll build the URL with buildUrl and the relative path "vendor-api/api/user/add/byClientDeviceSn". The path has no leading slash, because baseUrl always ends in one. I'm not keeping a separate vendor host field, since every host in the new config comes from the same base anyway. A test should check that after setBaseUrl, both branches resolve under the new base. It should also check that the client-device branch still adds clientDeviceSn to the body.